The drop landing screen raises several kinds of events: frame events (back, pull to refresh), tab events, toolbar/tab-row events, loaded-content events and screen actions. The view model's event stream accepts only one landing-event type, so these cannot share it. All of them should reach the mint presenter through that one stream.

Right now PrimaryDropLandingViewModel exposes `events` as a MutableSharedFlow of PrimaryDropLandingEvent. The observeDropModelLambda helper emits a LandingAction into a separate `actions` flow. DropEvent, LandingEvent, UiEvent, AssetData and ScreenAction in app.drops2 share no supertype, so none of them can be emitted into `events`. The screen's traffic is split, and MintPresenter has no single stream to collect.

I'll add one marker interface in app.drops2 that those five interfaces extend, and retype `events` to it. I could make them extend PrimaryDropLandingEvent instead, but the presenter side lives in app.drops2, so a common type there probably keeps that package from depending on the UI one. Separate flows per kind would push merging onto every collector. The helper then takes the new type and emits into `events`.

Still to check are whatever collects `events` as PrimaryDropLandingEvent, and whether that type and `actions` are still used. This flow has no replay, so an emit with no subscriber is dropped. A test has to subscribe first, then emit one event of each of the five kinds through the helper and assert that each arrives in order.